The generated view-binding classes for the settings screens, including FragmentSettingsBinding, look up every child view through a helper in a package named p4 whose class and method names (m_2.l) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a project-internal helper instead of the view-binding library they already implement. I want these binding classes to find their views through the standard view-binding library lookup. Which views are required, the order they are checked in, and how a missing or wrongly typed view is reported must stay the same.

FragmentSettingsBinding's bind method walks through twenty required views inside a labelled missingId block. Each one sets id from R.id, calls m_2.l(rootView, id), casts the result to the declared type (ImageButton, ZiipProgressLayout, SettingButtonView, ScrollView, ConstraintLayout or TextView), and breaks out of the block if the result is null. Given how it is used, m_2.l takes the root view and an id and returns a View or null. Nothing else about it matters to these callers, and its name says nothing. Someone reading the binding has to go and look it up to confirm that it is an ordinary child lookup.

The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Calling it makes each line read as what it is, and the bindings then depend on the library they are written against rather than on the p4 package. I am choosing a straight swap at every call site. I am not folding the twenty near-identical blocks into a loop or a table, for two reasons. The per-view comments would lose their meaning, and the field-by-field layout keeps the error pointing at the first absent view in check order. I am also keeping the cast at each call site, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in this method says.

The same helper is used the same way in FragmentVerifyPasswordBinding, FragmentNotificationSettingsBinding and ViewSettingButtonBinding, so I am changing all four together. That way no binding is left on the old import. In ViewSettingButtonBinding, dividerSb is deliberately kept as a plain View with no cast, so the divider can be any view class. The new call returns a View, so that line needs no cast either. In FragmentVerifyPasswordBinding, clVerifyPassword is a separate view from the root and is looked up like any other child, so nothing special changes there.

There are a few things I still need to check. First, the project's viewbinding dependency has to be recent enough to include the ViewBindings class. The ViewBinding import suggests the artifact is present, but I have not confirmed the version. Second, I want to be sure findChildViewById matches m_2.l for a root that is not a ViewGroup, and for ids that exist somewhere under the root but not as direct children. My understanding is that the library version searches below each child of a ViewGroup root. I should confirm that m_2.l did the same, because the required-view semantics depend on it. Third, once no binding imports m_2, I should search for other callers before deciding whether p4.m_2 can be removed. I am leaving that removal out of this change.

The import moves into the block where p4.m_2 sat. That is harmless, although it now sits apart from the existing androidx.viewbinding.ViewBinding import. The missingId label, the order of the checks, and the code after the block that reports the missing id and constructs the binding all stay as they are.

A test should pin down three behaviours. First, binding a root that contains all twenty views returns an object whose fields are those exact view instances. Second, removing any single view makes bind fail, and the failure names that view's id. I would check at least the first and last in order, btnToolbarBack and userName. Third, giving a required id to a view of the wrong class produces ClassCastException rather than the missing-view error. For ViewSettingButtonBinding, the test should also confirm that dividerSb accepts an arbitrary View subclass.